When the customer-service entry test ends, SDK requests it started can still be in flight. Their answers then land in whichever test runs next and make that test flaky. This test should end only once the SDK is quiet, so that every test starts clean.

Right now CustomerServiceEntryTest has no teardown. When userCenterOpensCustomerServiceOrTheOpenProblem returns, the work it kicked off on RxJava's io and single schedulers can still be running. The main-looper posts from those answers then run during a later Robolectric test and disturb its state. GamePlay is gaining a waitForQuietSdk helper, and on loading it replaces those schedulers with counted pools. The helper waits until the count reaches zero, idles the main looper, and repeats while the count is above zero. It fails after 30 seconds and includes the game events in the message.

I'll add an @After method in this class, quietSdk, that calls the helper. I'm not adding a per-test scheduler reset, because the count sits in one static place and the other suites (AccountJobsTest, SdkJobsTest, the pay and CS tests) are getting the same hook. The test to trust is running the suites together and seeing no cross-test leakage, with no timeout failures in quietSdk.